In the EPG guide, tapping a programme cell on a touchscreen does nothing. The cell's click action, which starts playback, only fires from key presses such as D-pad centre. A tap should start the same playback as a click, so touch devices can use the guide.

Each cell's touch listener returns whatever its gesture detector decides. Because onDown returns true, every touch tap is consumed there. onTap only logs "View tap", so the cell's OnClickListener never runs from touch. The comment in onTouch already admits that clicks only come from key presses. Returning false from onTouch would let the view handle taps itself, but then the detector could no longer consume drags and horizontal swipes on cells, and the test still needs those. So I'll keep the detector in charge and have onTap call view.performClick(). A tap then goes through the same listener as a D-pad press, and I'll update the comment to match.

In the test, after the existing performClick check on cell 1, I'll send a real ACTION_DOWN/ACTION_UP pair to the same cell. The started activity's player_model must carry the same media_url. The MOVE gesture that follows it gets a fresh timestamp, so it is probably unaffected.